The shared test base exposes the application context through a helper called splashContext(). The name suggests it belongs to the splash screen, even though it just returns the application. Tests that seed stored login settings read as if they touch the splash activity. The helper name should say what it returns, so the tests read honestly.

In AppTest, splashContext() only returns RuntimeEnvironment.getApplication(). It has nothing to do with SplashActivity. In StartTest, aRememberedAccountLogsInFromTheSplash uses it to pre-store the name "anna", MD5_OF_SECRET and the remember flag before launching the splash. Because of the name, that setup looks tied to the activity, when it really writes app-wide settings. AlbumListTest and LoginTest use the same helper for the same kind of seeding.

I'm renaming it to app() rather than adding a second accessor. Two names for the same context would just invite drift. That means every caller of splashContext() has to move in the same step, or compilation breaks. Other test files probably call it too and still need a look. While I'm in these tests I'll tidy small things nearby: the unused AlertDialog import in AlbumListTest, and assertTrue for the remember flag in LoginTest. Behaviour stays the same, so the existing assertions keep pinning it down.